The second branch of MultiActionLambda uses unclear names for its objects, fields and calls. That makes it hard to see that it cleans a TLS peer certificate chain for a host. It should read in terms of the HTTP library's own types and accessors, with the same behaviour, so maintainers can follow and check it.

Today case 2 casts `first` to J4.k_2 and reads its field `b` as an M2.A_2 "cleaner". It null-checks that with i4.i_2.c and calls `v` on it. The arguments are `a()` from a J4.s_2 and `i.d` from a J4.a_2. Nothing in these names says what happens. By their shape, the three values are probably okhttp3's CertificatePinner, Handshake and Address. The call probably cleans the handshake's peer certificates against the address's host name. I still need to check where this lambda is built with case 2 to confirm that mapping.

I will write the branch against okhttp3 directly. The cleaner comes from `getCertificateChainCleaner$okhttp()`, not a bare field. The chain comes from `peerCertificates()` and the host from `url().host()`. The null check stays as it is, so a missing cleaner still fails the same way. Other files are renamed alongside this one, so any remaining references to the old types need a look. A test should pin down that case 2 returns the cleaned chain for the address's host and that a null cleaner still fails the check.